When a background image is picked for the game, it is stretched to fill the background rectangle at whatever size the bitmap happens to be, so small or oddly shaped images look distorted. The background should instead be built at the rectangle's own size, with the picked image repeated (tiled) across it rather than scaled.

Today `RectangleBackground.reLoad` sizes the `BitmapTextureAtlas` to the bitmap's own width and height. It passes those same dimensions to `getAtlasBitmap`, then creates a `Sprite` that is stretched to `getWidth()`/`getHeight()`. The texture therefore carries the bitmap's pixels, and any mismatch with the rectangle shows up as scaling. I want the atlas, and the bitmap handed to `createFromSource`, built at `(int) getWidth()` by `(int) getHeight()`, with `getAtlasBitmap` tiling the source across that area. The region at 0,0 still covers the whole texture, and the sprite keeps the rectangle's size. The doc comment and inline comments need updating to match. `getAtlasBitmap` probably has to tile correctly when the bitmap is larger than the rectangle as well as smaller, and that still needs a look.

The existing test checks that the sprite's width equals the rectangle's width, which held even before, because the sprite was always sized to the rectangle. It should also pin down the texture itself. So I'll cast the child to `Sprite` and assert that the texture region's height, truncated to int, equals the rectangle's height truncated to int, matching the int casts used when building the atlas.